API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 33 or 21. Readers have to recall which Android release each number means. The checks should name the release they gate on, so intent is clear and reviews are easier, with no change in behaviour.

In CommonActivity, the display-size code tests SDK_INT against 30 before calling getCurrentWindowMetrics() on the WindowManager, and it falls back otherwise. The same kind of literal appears in DeviceUtils.isFoldable, CommonDialogFragment, ImagePickerHelper, PsLoginActivity, DiagnoseActivity and other places. The numbers are correct, but nothing says that 30 is the release that added WindowMetrics. Some call sites carry comments just to explain the number. I will use the platform's Build.VERSION_CODES names instead, such as R for 30, TIRAMISU for 33, S for 31, P for 28, M for 23 and LOLLIPOP for 21. They are compile-time constants with the same values, so every branch behaves exactly as before.

I considered a project-wide helper such as isAtLeastR(). I rejected it because it adds indirection, and lint already understands SDK_INT compared with VERSION_CODES directly. The comparisons stay >=, so boundary devices behave the same. No new test is needed. The existing behaviour on API 29 and 30 devices should simply hold. The remaining sweep for other bare SDK_INT literals still needs a look.